The request builders for the XML protocol pass bare numbers, 4 and 2, to say whether a child is a text node or an element node. Examples are LoginRequest building username, password, mode, live, platform, partner and imei, and its siblings such as RegisterRequest, ProfileRequest and UpdateRequest. A reader has to know the node-type codes by heart, or lean on a scattered comment, to see what each call does. I want every request builder to state the node kind by name, so the code reads clearly and is harder to get wrong. The XML that goes on the wire must stay byte-for-byte the same.

Right now each field in LoginRequest is built the same way. I create a child with createChild, call setText(4, value) to give it a text child, then call request.attach(2, node) to hang it under the request element. RegisterRequest, ProfileRequest, UpdateRequest, SyncedRequest and PreviewRequest do the same thing through createElement and addChild. The only help a reader gets is a comment in ProfileRequest that says "4: text child, 2: element child" and one in PreviewRequest that says "2: append as element child". The meaning of the number is tribal knowledge, and a swapped 2 and 4 would compile without complaint.

I'll use named constants on MxmlNode, TEXT and ELEMENT, and make them equal to the current values so the output doesn't change. I prefer this to an enum or new typed methods such as attachElement or setTextChild, because those would change the setText, attach and addChild signatures used across many call sites. Constants keep the change mechanical and easy to review. They go on MxmlNode because the methods that read these codes live there, and every request class already imports it.

This touches more than LoginRequest. I also need to update RegisterRequest, LocateRequest, ArrayListRequest, ProfileRequest, UpdateRequest, ListRequest, SyncedRequest, RequestBase.initRequest, ChargeRequest, PreviewRequest and DeleteRequest, and probably a few more. I should search for any remaining literal 2 or 4 passed to these methods, including in parsing code. The existing comments explaining the numbers may become redundant and could be dropped or reworded. A test should build a LoginRequest with known loginInfo and compare the serialized XML against the output before the change. It should pin down element order, and it should check that each value ends up as a text child and not as a nested element.